There are no tests for picking pictures and contacts from the phone's providers into DataManager. The existing transfer tests already drive screens under Robolectric with a fake content provider. A new test class for the picking screens needs the same helpers: waiting on the main looper and laying out a RecyclerView. Each test file should not have to keep its own copy of these.

TransferTest has a private static await helper. It runs the main looper in steps of 100 ms, for at most 300 rounds, until the callable returns a non-null value, and throws "timed out" otherwise. One test also lays out the receive-result list inline: it calls measure(0, 0) and then layout(0, 0, 1000, 1000) so that the rows exist as children before it counts and clicks them. The new PickTest in the same package needs both behaviours. It waits for CommonResourceActivity's adapter to load three images, then lays out its recycler_view to tap rows.

I'll make await package-private. I'll also turn the inline layout into a package-private static layOut that returns the list it was given, so a caller can wrap findViewById in it. The existing test then uses layOut too. A shared base class or a separate utility file would also work. But static imports from TransferTest are the smallest move and leave its behaviour unchanged. The 1000 px square probably fits the few rows these tests need. The refactored transfer test should still see two children and click the second one.